There are two problems with the permission and radio warnings. On a device with no Bluetooth hardware, the check for a disabled adapter at registration can crash. Separately, the airplane-mode notification uses the Bluetooth warning as its title, which misleads users. Devices without Bluetooth should be handled quietly, and the airplane-mode alert should carry its own title.

At registration, the receiver calls BluetoothAdapter.getDefaultAdapter() and immediately asks adapter.isEnabled(). This reports an adapter that is already off, because ACTION_STATE_CHANGED only covers later transitions. getDefaultAdapter() returns null when the device has no Bluetooth, so that call can throw. I'll guard it with a null check that only builds the warning when an adapter exists and is disabled. I'm not treating a missing adapter as "off". Warning about Bluetooth on hardware that can't have it would be noise. Other getDefaultAdapter() uses in the project probably need the same look.

The airplane-mode branch builds its notification with context.getString(R.string.bluetoothWarning) as the title, even though the body is airplaneMessage. I'll switch it to a dedicated airplaneModeWarning string. That resource has to be added to the string files, including any translations. Tests should cover two things: a null adapter produces no crash and no Bluetooth notification, and the airplane notification's title resolves to the airplane string.